Sending stems to the Rytm no longer fits the rest of the app. The audio decode, resample, trim and PCM conversion now live in one shared audio helper with different trim parameters. The stem list now holds archive entries, not plain strings. The send routine should decode, trim and upload each stem through that helper and show the device's folder listing as entries. It should also be startable as a busy job, the same way stem loading already is.

Right now sendStems decodes each WAV with a MediaExtractor, resamples it to 48k, trims it and converts it to 16-bit PCM, all through RytmMidi. The trim call passes startMillis, endMillis, includeStems and includeMetronome. After the upload loop it sets path to the directory, reads that directory back with withLinkRetry and casts the result to List<String>. Those assumptions no longer hold. The audio routines are consolidated into RytmAudioHelper, whose trimAudio takes clip, startSec, endSec, normalize and fade. The controller's stems state is now MutableState<List<ArchiveEntry>>, so feeding it strings is wrong.

I'll route the four audio calls through RytmAudioHelper. I'll keep the open-ended window of 0.0 to 1_000_000_000.0 so the whole clip is kept, and turn on normalize and fade. The read-back result will be cast to List<ArchiveEntry>. The ordering stays as it is: path is still assigned only after every stem is sent, so a failed upload leaves it unchanged, and the missing-link check still throws first.

The loading side already has a job class that runBusy starts, and it takes the controller plus a Continuation. I'll add a matching small class for sending that implements suspend (CoroutineScope) -> Unit and just calls controller.sendStems(). Its continuation argument goes unused, and I'll keep it for a signature that matches the loading job's. Whoever calls runBusy for sending still needs a look. A test should check three things: a full send leaves stems holding ArchiveEntry values from the directory read, path stays the same when an upload fails, and the trim window keeps the entire clip.